Calling initialize a second time while the first run is still underway is not rejected, so the initializers can run twice. Also, a later pass in which nothing fits drops an existing partial initialization back to Uninitialized. Both should be prevented so work is neither repeated nor lost.

Right now initialize only checks that initializationStatus is Uninitialized, then copies the initializers and launches the coroutine. Nothing changes the status until the coroutine finishes. A second call in that window therefore passes the require and starts another full run. I'll set the status to InProgress right after the check, so any later call fails at once. The field is also read from coroutine and caller threads, so I'll mark it @Volatile so the new value is seen. A lock would be heavier than a single state write. It also wouldn't add much, since the contract already says the method must not be called more than once.

The branch where nothing fits currently resets the status to Uninitialized unconditionally. That is right on a first run, because the next postInitialize should redo everything, the uuid step included. If some earlier pass already left PartiallyInitialized, though, the reset throws that progress away. I'll reset only when the status is not PartiallyInitialized.

Tests should cover three things. A second initialize before completion should throw. A run where nothing fits should still end in Uninitialized. A partially initialized state should survive a pass where nothing fits.